The drag-zoom mask editing no longer works with the mask's current stroke API. Its start and extend stroke calls use argument names the mask no longer has, and its draw/erase flag now means the opposite. Strokes should add to the mask when add mode is on and erase when it is off.

Right now `DragZoomController` calls `mask.startStroke` with named arguments `x`, `y`, `radius`, `alpha` and `draw = enabled`. It calls `mask.extendStroke` with named `x` and `y`. The mask's startStroke now takes x, y, strokeWidth, blurFactor and eraser, so those names no longer resolve. The last flag has also flipped meaning: passing `enabled` straight through would erase when the user means to draw. I'll pass the arguments by position and negate the flag, so the call sends `!enabled` as eraser. The mask class is probably Java, where Kotlin can't use named arguments at all, so renaming the named arguments isn't an option. I'll add a short comment giving the parameter order and noting the inverted flag, since position alone hides the meaning.

The coordinates stay normalized times mask width and height. The radius formula, threshold divided by view-to-mask ratio and by `scale`, stays as it is, and now feeds strokeWidth. It's worth checking whether strokeWidth expects a radius or a diameter. I also need to check whether 0.1f means the same thing as a blur factor that it meant as alpha. A test should pin down two things. With `enabled` true a stroke adds to the mask, and with it false it erases. The start point also has to land at the scaled mask coordinates.